After a game ends, opening the menu and going back to the board re-enables the Undo button. The player can then undo the final move and keep playing a finished game. Undo should stay disabled after a win or game over until a new game begins.

When a game ends, the end-of-game routine fades in the result panel and disables btnUndo. It leaves State.canUndo as it was. The page switch later recomputes the button from the flag alone, with btnUndo.setDisabled(!State.canUndo). So leaving the menu for the board restores undo for the move that ended the game. Disabling the button only hides the problem for one redraw. The real fix is to clear State.canUndo in the end routine, so every later refresh reads the same state. I also want the page refresh to enable undo only when State.activePage is 1. This case probably serves more than one page, and undo has no meaning on any other page.

The flag should become true again only when a new move is made, and that path presumably stays as it is. The test should play a game through to game over, check the end panel, tap btnMenu and then the menu entry that returns to the board, and assert that undo is still disabled.